The download-screen test that checks finished and unfinished downloads are listed apart is unreliable. It reads "the one notification" and follows its tap intents, but by then an earlier finished download may already have posted a notification, or the in-progress download may not have posted one yet. So the test can follow the wrong notification or fail to find one at all. I want the test to dependably open the screen from the notification of the download in progress, while still checking that both done and paused downloads appear correctly.

The helper `notification()` returns `getAllNotifications().get(0)` from the shadow NotificationManager and assumes there is exactly one. In `theScreenListsDoneAndUnfinishedDownloadsApart` the test first calls `cache(ShareSheets.video(110))` to produce a finished download, then starts caching video 111. It waits only until `row(paused.filePath).currentSize > 0` before reading the notification's `contentIntent`. Two things can go wrong. The finished download probably posts a notification of its own, so index 0 may belong to video 110 rather than the one in progress. Also, bytes showing up in the row does not mean the downloader has posted its notification yet, so the list can still be empty.

I'll make the helper return the whole list as `notifications()` so callers can check it is not empty and pick an entry themselves. In this test I'll start the paused download first. The wait becomes `DownloadManager.isDownloading(paused.url, paused.filePath)` together with a non-empty notification list, so the only notification present is the one for the active download. The test then pauses it through the share sheet, waits for `paused(paused)` and checks the "暂停" toast, as it does now. Only after that does it create the finished download with `cache(...)`, and `done` is still declared before the assertions that use it. I'm reordering rather than searching the list by title because ordering removes the ambiguity outright and keeps the test simple. The earlier test that reads the progress notification only needs its call switched to `notifications().get(0)`.

The test should still pin down several things. The saved intents open `MainActivity` first and then the download screen. The screen lists the paused download apart from the finished one. Caching the done item after the pause must not disturb the paused row, and that is worth keeping an eye on when the test runs.